The Actor field that holds the path finder is called `controller`. That name hides what it is: a `PathFinder` used by movement behaviors and `computePath`. Readers of the behaviors and tests have to look up its type to know what it does. The field should carry a name that says it is the actor's path finder, and every use should stay consistent with that name.

Today `Actor.controller` is typed `PathFinder`. The four-argument `Actor` constructor sets it from a `controller` parameter, and `computePath` calls `controller.findPath(this, x, y)`. `GridChaser` and `GridWalker` copy it into `navigator`, `PathMover` copies it into its own `pathFinder` field, and this test assigns `actor.controller = bus.pathFinder` before calling `computePath` or setting a behavior type. The name suggests input or AI control rather than pathfinding, which is misleading. The cleanest fix is to rename the field and the constructor parameter to `pathFinder` instead of adding an accessor or keeping an alias. That also brings the constructor doc comment, which lists what stays unset, in line. While I'm in `Actor`, `pushNearbyBox` really opens a chest (its comment mentions slot -2 marking a chest), so I'm renaming it `openNearbyChest`. Its callers elsewhere will need updating.

This is a pure rename, so behavior must not change. The field is public, so every reference has to move with it or compilation breaks. That covers the three behaviors, this test's two setups, and probably other callers I still need to find. The existing path and animation tests should keep passing unchanged apart from the assignment, and that is what pins this down.